The parser test class DataIntegrationToolsTest keeps its own private helper for building an MIRClass table with named feature columns. The decoration tests already have an identical helper. Tests should build tables through one shared helper, so the two copies cannot drift apart and a future change to table construction is made in one place.

DataIntegrationToolsTest has a private static table(String name, String... columns) that makes an MIRClass, sets its name, and adds one MIRFeature per column name. DecorationTest in the decoration package has a table method with the same signature that starts the same way, and it uses it for its S, T and R fixtures. Right now that method and the class itself are package-private, so the parser test cannot reach them. That is probably why the copy exists. I plan to make DecorationTest and its table method public, then statically import table from it into the parser test and delete the private copy, along with the MIRFeature import that only the copy used.

The other option is a new shared fixture class. That is heavier than this small reuse needs. Call sites in the parser test stay the same, since the name and signature match. I should still read the body of DecorationTest.table to make sure it fills features in the same order, because the lineage assertion expecting "c=y x=x " depends on feature names. No new test is needed: the existing lineage assertions passing again is enough to show the switch changes nothing.